The drawing rules tests miss two faults. getImageOrLoad with a leading-slash path such as "/menu0.png" returns null even after loading. A mirrored sprite region draws pixels from outside its region. Both need fixing and test coverage.

In ImageCache, entries are stored under the name without its leading '/'. The test already checks this: get("logo2.png") is non-null and get("/logo2.png") is null. getImageOrLoad, though, looks up and returns cache.get(path) using the raw path. For "/menu0.png" it loads the image and then returns null. The fix is to strip the slash into one key and use that key for both lookups. The test calls getImageOrLoad("/menu0.png") and expects a non-null image.

For mirroring, Sprite.drawTiled calls setClip for each 1-pixel column or row. That probably replaces the clip a region sets around its own area, so the whole source image leaks through. The fix restores the caller's clip and then narrows it with clipRect, rather than only dropping setClip. That keeps each column bounded. The test uses a 2×1 region from x=2 of the four-pixel source, with TILE_X on a blank target. It should draw {W, B} and leave the last two pixels as K.